The performance test-creation screens, including create_test_subjects_for_performance_fragment, are now owned by another module, but this data binding mapper still claims that layout under id 52 and binds its default, sw600dp and sw600dp-land variants. With two modules resolving the same layout, it is unclear which mapper handles a given view. That risks wrong or conflicting bindings. Only the owning module should bind this layout, and this mapper should stop resolving it so each layout has exactly one place that maps it.

Right now case 52 in this mapper compares the view's tag against three literals: "layout-sw600dp/…_0", "layout/…_0" and "layout-sw600dp-land/…_0". It returns the matching Sw600dp, default or Sw600dpLand binding, and throws IllegalArgumentException with the received tag otherwise. The layout is moving to another module, whose mapper now registers R.layout.create_test_subjects_for_performance_fragment in its own lookup and gets its own case 52. Keeping the branch here means two mappers answer for one layout, so I am deleting the whole case and the default CreateTestSubjectsForPerformanceFragmentBindingImpl import. I am not trying to keep both and rely on ordering.

The sibling tag-to-layout table is losing the three keys for this layout and the keys for fragment_create_test_for_performance and fragment_create_test_max_question_count. Another mapper is losing cases 115 and 116 along with their default-class imports. The receiving mapper's case 52 only recognises the plain "layout/…_0" tag. The tablet variants, and the Sw600dp and Sw600dpLand imports still in this file, need a look so nothing dangles. Any lookup entry here that still feeds id 52 probably needs removing too. Otherwise an id reaches a switch with no case for it, and I should confirm what this file's fall-through does then.

A test should inflate create_test_subjects_for_performance_fragment with the default tag and assert it yields CreateTestSubjectsForPerformanceFragmentBindingImpl through the owning module. It should also check that this mapper no longer resolves the layout, and that neighbouring cases such as create_test_subjects and 53 still return their bindings unchanged.